The generated-style view binding classes for the feeding advice, sleep, milestone and growth trend screens are long and repetitive. Each `bind` spends two statements per view, one to set the current id and one to look it up. `ActivityFeedingAdviceBinding` also carries one- and two-argument `inflate` overloads that only forward to the full one. I want these bindings trimmed to a compact, uniform shape with a single full `inflate` entry point. Binding behaviour must stay identical: the same views are found, and a missing view must still be reported by its id. This keeps the many binding files easier to read and review.

Right now `ActivityFeedingAdviceBinding` exposes three `inflate` methods. The one-argument form calls the three-argument form with a null parent and false. The two-argument form passes the parent and false. The three-argument form inflates the layout without attaching, adds the root to the parent in a braced `if (attachToParent)` block, and hands the root to `bind`. `bind` walks thirteen views, from `indicatorFirst` to `viewPager`, inside a labelled `missingId` block. For each one it first assigns `id`, then calls `findViewById(id)`, then breaks out of the block if the result is null. If every view is found, it builds the binding with the root cast to `ConstraintLayout`.

Nothing here is broken. The need is readability and consistency. The two-step assign-then-lookup pattern doubles the length of `bind`, and the forwarding overloads add surface without adding behaviour. The sibling bindings (`SleepBinding`, `MilestoneBinding`, `ActivityGrowthTrendBinding`) get the same treatment, so the whole set should end up looking alike.

For `bind`, I fold the id assignment into the lookup argument: `findViewById(id = R.id.x)`. In Java an assignment is evaluated before the call, so `id` still holds the id of the view being looked up at the moment any `break missingId` happens. That matters because the code after the block, which I expect reports the missing view by `id`, depends on it. I could remove the `id` variable and pass the constants directly, but then the failure path would lose track of which view was missing. I could also switch to a helper or a loop over ids, but the fields have different types (ImageView, ProgressBar, LinearLayoutCompat, ConstraintLayout, AppMediumTextView, ViewPager2), so typed casts per view are still needed and a loop would only obscure them. The braced attach check becomes a one-line `if`. That is purely a style change with the same behaviour.

For `inflate`, I drop both shorter overloads in this class and keep only the three-argument one. That is an API change. Every caller that uses `ActivityFeedingAdviceBinding.inflate(inflater)` or `inflate(inflater, parent)` has to be moved to the full form, passing null/false or parent/false. I still need to search the project for those call sites, probably in the feeding advice activity or wherever this binding is created. The other bindings are not all identical here. `MilestoneBinding` and `ActivityGrowthTrendBinding` keep their one-argument form and lose only the two-argument one, while `SleepBinding` loses both. Their callers need the same check.

As for edge cases, passing `attachToParent` true with a null parent still throws, exactly as before. The order of lookups is unchanged, so the first missing view is still the one reported. The order of constructor arguments is also untouched. Since `id` starts at 0 and is reassigned before every lookup, no stale value can leak into the failure path.

A test should inflate the layout through the remaining `inflate` and check that every field is non-null and that `getRoot` returns the inflated view. With attach true, it should check that the root was added to the parent. It should also pass `bind` a view tree missing one id, for example `viewPager`, and check that the reported failure names that id and not an earlier one. Finally, the project must compile with no references left to the removed overloads.